The room settings state's hashCode relies on per-field hashing steps for String, List and boolean fields that the shared hashing helper class does not provide, so the code does not build. The helper should supply these steps so equal states keep hashing equally.

Right now Exceptions offers mixHash, which adds Objects.hashCode(value) to the running hash and multiplies, and hashWithFlag for booleans. RoomSettingsState.hashCode calls Exceptions.d for ownUserId, Exceptions.e for keywords and Exceptions.f for its boolean flags, and none of those names exist yet. I am also retyping notificationMode to RoomNotificationState in the same pass. That part only needs a null-guarded hashCode, so it does not depend on these helpers.

I could rewrite hashCode to call mixHash and hashWithFlag directly. Instead I am adding thin typed overloads under the names the call sites already use, each delegating to the existing step. That leaves hashCode untouched and keeps a single formula. Because mixHash goes through Objects.hashCode, a null String or List still counts as 0, which matches the comment in hashCode. A test should check that d and e return the same values as mixHash, including for null, that f matches hashWithFlag, and that two equal RoomSettingsState instances hash equally.